The app's version string "1.2.6" is typed by hand in many screens. It appears in the settings page's version label, in the "appVersion" extra sent to the login flow, and in app codes sent with order and ad requests. The agreement keywords "app.protocol.url" and "app.privacy.url" are also repeated as raw strings wherever the user agreement or privacy policy opens. Every release needs a hunt through the code, and any spot that is missed reports a stale version or breaks a link. The version shown and sent should always match the build, and these shared keys should live in one place.

In the settings activity, SetUpActivity, the version label is set with tvBanben.setText("1.2.6"). The same literal is passed as the "appVersion" extra in VipCoreActivity and TemplateActivity, and as the app code in order and ad requests. In the user agreement and privacy rows, AgreementActivity gets a "keyword" extra written out as "app.protocol.url" or "app.privacy.url". YsDialog and VipCoreActivity repeat those same literals. The cause is simple duplication. The number lives in the build file and again in every caller, so a version bump silently leaves them out of step.

For the version I'll read BuildConfig.VERSION_NAME. It is generated from the module's versionName, so it tracks the build with no manual step. I could instead put another hand-kept version constant in a shared class, but that only moves the duplication elsewhere. The agreement keywords are not build data, so they go into the shared Config utility as named constants that SetUpActivity, VipCoreActivity and YsDialog all use. I'll hold the values byte-for-byte, because AgreementActivity probably uses the keyword to look up the page on the server side. A typo there would break that link. While I'm in DetailsActivity, the "csjad" ad-platform check can use a Config constant too.

One edge case: if versionName in the build file isn't actually "1.2.6" right now, the label and the reported app codes will change. I need to check the Gradle value before switching. I still need to sweep the remaining callers, such as StartUpActivity's config and ad requests, so that no literal is left. A check should confirm that the settings label equals BuildConfig.VERSION_NAME, and that both agreement rows and the privacy dialog still open with the same keyword strings as before.